The broadcast receiver that forwards plugin actions to the web app uses names that are hard to read. The web app field and constructor parameter are called as if they were a plain context, and the bundle of extras has a cryptic short name. A reader has to look up the type to see what is meant. I want the names to state what each value is, with behaviour left exactly as it is today.

PluginBroadcast keeps an SDK_WebApp in a field named pContext. The constructor takes it as a parameter named context. Both names suggest an Android Context, but the object is the web app that receives login, loginJd, logoutJd and logout calls. In onReceive, the result of intent.getExtras() is stored in bds and only logged. I am renaming the field and parameter to webApp and assigning with this.webApp, so the shadowing is explicit. I am renaming bds to extras to match the call that produces it. I also need to update the comment that mentions bds. Otherwise it would refer to a name that no longer exists.

This is a pure rename. I am deliberately not changing the null handling the comments describe. A missing "action" extra still throws in the equals chain, and a null bundle still throws in the debug log call. Fixing those would change behaviour and belongs in a separate change. The field stays private, so only this class uses it. Callers of the constructor pass the argument by position, so they are unaffected. I should still search the rest of the file for any remaining pContext or bds references. A test only needs to pin down that each of the three account actions still reaches the matching SDK_WebApp method with a null argument, and that an unknown action still falls through to logout.